In the TV guide's time view, the time slot chosen while scrolling is sometimes wrong: once native ads are mixed into the list, the slot picked is for a different programme than the one at the top of the screen. When the list is reloaded, the old ad adapter is never released. Loading failures also go unlogged. The visible slot should match what the user sees, and problems should be easier to diagnose.

The fragment wraps `guideTVAdapter` in a `MoPubRecyclerAdapter`, so the RecyclerView's positions include ad rows. In the scroll handler I take `getChildAdapterPosition` of the first visible child and pass that index straight to `guideTVAdapter.getItem`. Every ad above that point shifts the index, so the wrong `Diffusion` is read, or the index runs past the end and the exception is caught, logged and skipped. The fix is to map the index back with `mopubAdapter.getOriginalPosition(index)` before the lookup. If the top row is itself an ad, the mapped value is probably invalid. The existing catch already logs and skips that case, so I leave it alone and don't add a special path.

In the post-execute path, a new `MoPubRecyclerAdapter` replaces the field each time data loads, and the previous one is never destroyed, which probably leaks its ad placer. I destroy any existing one first. I catch `IllegalStateException` in case it was already torn down. I also log the exception in the background loader's catch before it returns an empty list. A test should check that, with ads inserted at the top, scrolling picks the date of the programme actually at the top.